The history screen's Weibo sharing code is hard to read and maintain. The share API it calls uses single-letter type, field and method names such as `a`, `b`, `h` and `k`. Nobody can tell from the code which call checks for the Weibo app, which registers the app key, which sends the request or which handles the reply. The download-prompt callback has the same problem.

The activity should use the Weibo share SDK's descriptive public names instead. Sharing the screenshot, the missing-app prompt and response handling should behave exactly as they do now.

Today `WXEntryActivity` gets its Weibo handle in `onCreate` from a static `a(this, "YOUR_WEIBO_APP_KEY")` on a class named `q`. If a no-argument `a()` returns false, it registers a `WeiboShareCallback` via another `a(...)` overload. When `bundle != null`, it passes the intent to yet another `a(intent, this)`, and `onNewIntent` does the same. `shareToWeibo` calls `a(true)` and then `b()`. It builds an `h` whose field `b` holds the `ImageObject`, wraps that in a `k` with `a` set to the current time and `b` set to the message, and sends it with `a(request)`. The activity receives replies through an interface method `a(e)` that does nothing. With that many overloads of `a`, the code is unreadable, and the wrong overload is easy to call.

I'm moving everything onto the SDK's named surface. The handle becomes an `IWeiboShareAPI` created by `WeiboShareSDK.createWeiboAPI`. The checks become `isWeiboAppInstalled` and `checkEnvironment(true)`, and registration becomes `registerApp`. The prompt is wired with `registerWeiboDownloadListener`. Replies arrive through `handleWeiboResponse`, and the activity implements `IWeiboHandler.Response` with `onResponse(BaseResponse)`. The payload becomes a `WeiboMultiMessage` with `imageObject` set, inside a `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, sent by `sendRequest`. `createImageObject` calls `setImageObject(bitmap)` instead of `a(bitmap)`. Each old call maps one-to-one onto a new one, so this is a rename. It adds no new behaviour.

I could wrap the terse calls in a small adapter class with readable method names and leave the activity mostly alone. That would add a layer that only translates names, and any other code using the SDK would still see the single-letter names. Calling the named SDK types directly removes the confusion at the source. It also keeps the activity in step with how the WeChat side already reads, with `registerApp` and `handleIntent`.

Behaviour has to stay identical, so I'm keeping every condition and ordering as it is. The environment check still gates the whole share. The app is still registered straight after the environment check passes, before anything else. The SD-card check still decides between sending and showing the "sdcard removed" toast. The transaction id is still `System.currentTimeMillis()` as a string. The response handler stays empty. The `bundle != null` condition around response handling in `onCreate` is unchanged; I'm not changing that logic here. `BitmapFactory.decodeFile` can return null if the screenshot file is missing, and that passes straight into `setImageObject` as it did before, so any handling of it is unchanged too.

Other code has to move at the same time. `WeiboShareCallback` must implement `IWeiboDownloadListener`, and its `a()` becomes `onCancel()`, still showing the same toast resource. `MainScreensTest` reads a static `sharedImage` from the API interface to check the shared image. That now lives on `IWeiboShareAPI`, so the test changes with it. `sharedImage` is probably a hook on a test stub of the SDK rather than a real SDK member. Any such stub and any other users of the old package names still need a look so nothing still refers to the single-letter types.

The test should pin down the visible behaviour through the renamed path. Opening the share menu and choosing Weibo should produce a shared image of the expected size, captured through `IWeiboShareAPI.sharedImage`. Delivering the new intent to the activity should pass through `handleWeiboResponse` without error. It would also help to check that the no-app case still registers the download listener, and that cancelling it shows the toast.